KwPosition, like several model classes, still relies on an unclear helper class called Analytics2. That class is imported from packages such as e3 and util, and it is called under differing names. The model classes should all use the project's own debug utility in com.tortafen.utility, so the code builds consistently and is easier to read. KwPosition's coordinate conversion should also match the Coordinate field names.

KwPosition imports e3.Analytics2 and calls Analytics2.a() at the top of its constructor, purely for a debug check. Other model classes reach the same kind of helper through Analytics2.isDebug(), isDebugMode(), a(), log() or logEvent(), from either e3 or util. That inconsistency is the problem. The sibling classes are moving to com.tortafen.utility.DebugHelper, with checkOpen() for the debug check. I'll do the same here and replace the Analytics2.a() call with DebugHelper.checkOpen(). I'm not inventing a separate local flag, so every model class shares one switch.

There is a second issue. create(Coordinate) reads coordinate.lat and coordinate.lon, but the Coordinate type it uses probably exposes Lat and Lon, so it needs those names. I should confirm that against com.tortafen.jni.Coordinate and check other callers of those fields. A test should pin down that create() passes latitude and longitude through createBy10_6 unswapped. It should also check that the constructor still stores mLat and mLon whether debug is on or off.